The shared UI helpers for report screens use inconsistent names. ReportScreens.InfoRow, TextFieldStyle.SectionCard and TextFieldStyle.IconActionButton don't match how the rest of the code refers to these building blocks. Rename them consistently across every caller so the code reads uniformly and stays easy to navigate. Behaviour must not change.

Right now this file's total row calls ReportScreens.InfoRow with the localized "Razem do wypłaty"/"Total" label, the złoty-formatted total, ACCENT_COLOR and the flags 384, 0. The rates wrapper passes a fresh index-0 RatesSection under key -1488623798 to TextFieldStyle.SectionCard. I'm renaming InfoRow to LabeledRow and SectionCard to card, and IconActionButton becomes addButton elsewhere. A pure rename is the right scope here. Adding aliases or wrappers would leave two names for the same helper, which is the inconsistency I'm trying to remove.

Every call keeps its arguments unchanged: label, value, color, composer, and the int flags such as 384, 0 or 48, 1. So the rendering and the omitted-argument masks stay the same. The same rename has to reach SummarySection, FleetSummaryContent, the ReportScreens callers and its declaration, the TextFieldStyle definitions, and the doc comments that mention the old names. Other files probably call these helpers too, so I still need a project-wide search. A compile is the main check. A UI test could confirm the total row still shows the accent-coloured złoty value.